Code outside AreaPickView, such as helpers and tests in other classes, cannot reach the view's internal picker state. That state is the province and city pickers, the layout, the dismiss listener, the area list, the selected area, the province id and name, the city name, and the city id and name arrays. Other code should be able to read and set these values, and create the pickers for a given tag, without changing AreaPickView's existing behaviour or its public listener interface.

AreaPickView keeps its picker state in instance fields: layout, dismissListener, areas, selectedArea, provinceId, provinceName, cityName, cityIds and cityNames. It builds pickers through createProvincePicker and createCityPicker, which take a tag. Only AreaPickView itself can reach these, so collaborating code has no way to inspect or prepare the state. The only public contract is AreaDismissListener's onAreaDismiss callback. Other classes in the project are getting the same kind of static accessors at the same time, for example ChongzhiFlowFragment, which gets static getters and wrappers for its private members. I want AreaPickView to follow that same pattern.

I will add public static methods that take the view as their first argument. They forward to the factory methods and expose a getter for each field, plus a setter for the mutable ones: areas, selectedArea, provinceId, provinceName, cityName, cityIds and cityNames. Layout and dismissListener get getters only. I prefer this to widening the fields' visibility or adding instance getters because the class's own members stay as they are, and the access stays uniform with the sibling classes. The setters assign the field directly. That means a caller who sets areas or cityIds does not trigger any refresh of the pickers. Callers probably need to rebuild or redraw themselves, and that is worth checking where these are used.

A test should confirm that each getter returns exactly what its setter stored, including null. The arrays are stored by reference, not copied. provincePicker and cityPicker should each return a picker built by the matching create method for the given tag. Finally, the test should confirm that the existing AreaDismissListener behaviour still works.